The parameter names in the Millennial Media banner adapter, MMediaBannerAd, say nothing about their role. CreateAdView takes two listeners called bl and bl1, and the Play services requestBannerAd override names its parameters bl, arg1, arg2, arg3 and arg4. To tell which listener belongs to the legacy mediation path and which to the Play services path, a reader has to open the types. The names should say what each parameter is, so the adapter reads on its own and its doc comment agrees with the signature. Behaviour must stay exactly the same.

CreateAdView gets a context and two banner listeners. bl is the legacy CustomEventBannerListener and bl1 is the com.google.android.gms one. When bl is non-null the method wraps it in MMediaBannerAdEventForwarder2, and when bl1 is non-null it wraps it in MMediaBannerAdEventForwarder. Either wrapper becomes the adView listener. The doc comment says exactly one is expected to be non-null and refers to them by those opaque names. The Play services requestBannerAd override passes null for the legacy slot and its own listener for the other. Its remaining parameters, arg1 through arg4, are the server parameter, ad size, mediation request and custom event extras, but the names give no hint of that.

I'll rename bl and bl1 to legacyListener and playServicesListener, and update the doc comment to match. In requestBannerAd I'll name the parameters bannerListener, serverParameter, adSize, mediationAdRequest and customEventExtras. Those names follow the types and the usual mediation meaning. I'm only renaming. Moving the legacy/Play services choice into separate methods or an enum would be a real design change. The current shape already works with the "exactly one non-null" contract and with the comment warning that a second setListener would replace the first. Java parameter names are not part of the override signature, so renaming them cannot break the interface contract. This fits the broader naming cleanup across the project, for example in SettingsController and the Game interface.

Both null checks, the order of the setListener calls and the forwarder constructors stay as they are. The null argument in requestBannerAd also stays in the legacy position. A test should check that a Play services request still attaches an MMediaBannerAdEventForwarder to the view, and that a legacy request still attaches MMediaBannerAdEventForwarder2. The legacy requestBannerAd override probably has similarly named parameters and still needs a look.